The `TYPE` descriptor for `MobileMerchantCapability` is created with an empty list of known values. Anything that inspects it sees no values, even though the enum defines CAPABILITY_3DS, CAPABILITY_CREDIT, CAPABILITY_DEBIT and CAPABILITY_EMV. The descriptor should list those four values and should still leave out UNKNOWN__.

In the static initializer, the list of the four known values is built with `CollectionsKt.listOf` and then thrown away. The only thing done with it is a bare `getClass()` call, which amounts to a null check. `TYPE` is then built from `CollectionsKt.emptyList()`. So `EnumType` is told this enum has no values. The list of values is already there, so the fix is to keep it in a local and pass it to the `EnumType` constructor in place of the empty list. I do not want to build the list from `values()` instead. That would pull in UNKNOWN__, and the existing comment says the known-values list leaves it out, which I take to be intended.

The `getClass()` call is no longer needed once the list is actually used. I will reword the comment so it only says that UNKNOWN__ is left out. Nothing else in the file has to change. A test should check that `MobileMerchantCapability.TYPE` reports exactly those four names, in declaration order, and does not include UNKNOWN__.